The custom search view's constructor obtains styled attributes but never releases the TypedArray afterward. Each inflation of the view therefore leaks a pooled resource. The array should be released once the attributes have been read, and the background, hint, text color and text size behavior should stay the same.

In the MySearchView constructor, the layout is inflated, initView is called, and then a TypedArray is obtained from R.styleable.search_style. Values are read from it by index (background, hint, text color, text size) and applied to search_edit, after which setView runs. The array is never recycled, and the comment there even says so. TypedArray instances come from a shared pool, so skipping recycle wastes that pool on every construction. Lint probably flags it too.

The fix is to call tArray.recycle() right after the last read, which is setHint. It has to come before setView, and after recycling nothing may touch tArray. I will rewrite the comment so it keeps only the note that attrs may be null, since the "never recycled" part will no longer be true. attrs being null does not change anything, because obtainStyledAttributes still returns an array that needs recycling. A try/finally would also cover exceptions thrown during the reads, but the reads are plain getters that fall back to defaults or null, so a direct call is enough. A test should construct the view with and without attrs and check that the hint and color defaults still apply.